Decoding a hex string in Hex behaves wrongly. Strings of sixteen or more characters are rejected even when valid, odd-length strings slip through, and invalid characters in the second position of a pair go unnoticed and yield garbage bytes. Valid hex of any even length should decode, and anything else should raise the usual CodedException.

The length check uses `length >>> 4 != 0`, which has nothing to do with parity. It rejects every input of sixteen characters or more and lets odd lengths under sixteen through. It should be `length % 2 != 0`. The per-pair loop has two more faults. The letter test depends on `k % 2`, so on some iterations it compares against '\u0015' instead of 'A', and non-letter characters fall into the letter branch. Only the first character of each pair is inspected at all. The second goes straight to `Character.digit`, and a -1 there gets added silently into the byte.

I'll make the letter test a plain `c >= 'A'` and add an explicit `Character.digit(..., 16) < 0` check on `index + 1`. It throws the same CodedException with code 2 that the other validation paths use, so callers see one failure mode. The `pendingResult`/`lastResult` bookkeeping stays as is. Tests should cover a valid string longer than sixteen characters, an odd-length string, and a pair whose second character is invalid, such as "0G".